The static flag on the midlet class that says whether a player is signed in is named `cnuActive`, after the server method key. The name hides its meaning for menus, screens and tests. Rename it so that reading the code shows it tracks sign-in state, and keep the behaviour the same.

Today `Lanlenia.cnuActive` is set true when a "cnu" reply succeeds and cleared on a "cnu" error, together with `cnuData`. ServerLoginScreen clears it in decide() and sets it again in end() when `cnuData` is non-null. WelcomeBackScreen.openMainMenu sets it to the negation of isNewUser. MainMenuScreen uses it to enable the PCS games item (index 6). PostScoreScreen and AccountCreationScreen branch on it. Every reader treats it as "a player is signed in", so I'll rename it to `signedIn`. I'm only renaming it and leaving `cnuData` and the other method-key flags alone, because those really do track server calls.

This is a public static field, so every reference has to move at once, comments included. In this test class that means the assertion after the create-account flow, the one after the sign-in flow, and the check that it is false before a player exists. LobbyGuestTest, MenuTest and MenuExitTest change in the same way. The tests already pin the behaviour: false before an account exists or for a guest, true after sign-in, and item 6 enabled only when it is true. No new test is needed, as long as the suite compiles and stays green.